On the second video detail page, the player's callbacks, including the one that opens the cast sheet, are now handled by one page-specific listener object that the page sets on its player. The code that shows the cast bottom sheet still expects its old owner, so it does not fit the new callback object. The cast sheet should open from the new callback and attach to the page's root view as before.

Today VodDetailOtherActivity$14$1 is a Runnable whose owner is typed as VodDetailOtherActivity$14. In the case that opens the cast sheet, it reaches the page through this$1.this$0, passes VodDetailOtherActivity.access$2800 of that page to VodDetailOtherActivity$14$1$1, and calls BottomDialog.show on it. VodDetailOtherActivity.initListener now sets a VodDetailOtherActivityPlayListener on mVideoPlayer, built with the activity. That listener is the object that will post this runnable, so the runnable has to take it as its owner. I will change the this$1 field and the constructor parameter to VodDetailOtherActivityPlayListener, and read the page from its activity field instead of this$0.

I don't want a second path where the runnable takes the activity directly. Keeping the owner reference keeps the shape of the related inner classes, such as VodDetailOtherActivity$14$1$1, which receives this. Those classes probably reach the page through this object, so I still need to check that none of them read this$1.this$0 anywhere. The comment states that the root view from access$2800 must already exist when the runnable runs. That is safe here because the listener is only set in initListener, after initView. The switch logic and its state strings stay as they are. A test should trigger the cast callback on the page and check that a bottom sheet appears, built on the page's root view and not null.